When a list of text pieces is joined into one styled string, every piece is supposed to get its own click handler, colour and text size. Today a piece whose text already appears earlier in the joined string is styled at that earlier spot. For example, ["ab","b"] gives "abb", and the second "b" lands on index 1 instead of 2. Its span then overlaps the first piece, and the actual trailing "b" stays unclickable and unstyled. Each piece should map to its own position, in order.

The joined string sb is built from textlist, and then three separate loops go over the pieces again. They attach a Clickable carrying the piece's index i, a ForegroundColorSpan from mcolorlist, and an AbsoluteSizeSpan from textSizeSpanArrayList. Each loop finds the piece's range with sb.toString().indexOf(text), and that always returns the first occurrence. Any piece that repeats earlier text, or is a substring of an earlier piece, is therefore placed on the wrong range. Clicks then report the wrong index, and colours and sizes stack on the earlier piece.

I could compute offsets from cumulative lengths, since the pieces probably appear in sb in order. I prefer to keep the search and give it a starting point instead. I track `from`, set it to each match's end, and pass it to indexOf. That change is small. It also still behaves if sb carries anything between pieces, because the search moves forward. Each of the three loops has to reset `from` to 0 before it starts, otherwise the colour and size passes would begin searching at the end of the last piece.

One edge case is an empty piece. It matches at `from` and leaves it unchanged, which is fine. If indexOf ever returns -1, setSpan would throw. That was already true before, and should not happen while sb is exactly the concatenation, though how sb is assembled still needs a look. A test should cover ["ab","b"]: the spans for piece 1 must sit at 2..3, and clicking there must report index 1. Identical pieces such as ["x","x"] should also get distinct ranges.